The text helpers offer several interchangeable ways to wrap a plain string as UiText: toUiText, asUiText, uiTextOf, uiText, plainText and fromText. Screens pick among them at random. That makes call sites inconsistent and the helper API noisy. One canonical way to do it is wanted.

Today the text helpers define String.fromText() and a top-level fromText(text), which is annotated with @JvmName("fromTextOf"). Next to these sit String.toUiText(), String.asUiText(), uiTextOf, uiText and plainText, and every one of them just builds UiText(text). This bank account screen uses toUiText for the BIK description, where bankName may be null and is handled with ?., and for the bank name, which falls back to "". Other screens use asUiText or plainText for the same job. I keep fromText because it already exists in both extension and top-level forms, so every removed alias maps onto it one to one. Int.toUiText() stays, since it wraps a string resource id and is not a plain-string alias.

Deleting the aliases means every caller has to move over in the same change. That covers the bank account screen, profile, input, no-NPD status and the region/city lists, plus probably more files that still need a grep. Otherwise the build breaks. Behaviour should not change: the null-safe call still gives a null description, and the empty fallback still gives an empty UiText. Compiling the project is the real check here. A unit test could pin down that fromText produces the same UiText as the old helpers.